The exercise record's time field is called startTimeMs, but Google Fit treats it as the session's end and works out the start by subtracting the duration. Anyone reading or filling in the record can easily pass a real start time and get sessions shifted into the past. The field name should say what the value actually means.

Today saveExercise builds an ExerciseRecord with startTimeMs set to System.currentTimeMillis(). insertExerciseSession then sets the Calendar to that value, takes it as endTime, and subtracts durationMs to get startTime. The behaviour is right, but the name is wrong. Two comments spend much of their words warning readers that "start" means "end", which shows how misleading the name is. I could change the semantics to a true start time and add the duration instead. That would alter what gets recorded and what every caller expects. Renaming the field to endTimeMs keeps the computation identical and lets the comments shrink to a plain description.

The rename touches ExerciseRecord itself and every place that constructs or reads it. Other fitness providers probably do this too, and they need a look for whether they also treat the value as an end. The default of 0 stays. A test should pin down that endTimeMs 1_000_000 with durationMs 60_000 yields a session spanning 940_000..1_000_000.